Several screen tests carry their own private copy of a helper that starts an activity from an intent and keeps its controller, so a test can pause and resume the screen. The copies have already drifted apart, and one waits for the app to go idle before starting while another does not. The shared test support should provide this once, and the discover tests should use it.

The discover tests define a private open(Intent) that settles, builds the activity class named in the intent's component with Robolectric.buildActivity(...).setup(), settles again and returns the ActivityController. A helper activityClass does the class lookup. The settings tests have a near copy that only settles afterwards. TestSupport.start already does the settle-build-settle sequence but hands back only the activity. The cleanest fix is to move that body into a public open(Intent) in TestSupport that returns the controller, and have start call it and return open(...).get(). Keeping per-file copies would leave each one free to drift again. Letting tests call start and then rebuild a controller is not an option, because they need the exact controller that was set up.

In this file I delete open and activityClass, import open statically from TestSupport, and drop the Robolectric import, which is now unused. The shared version casts the class to Class<T> instead of using asSubclass. That only changes how a class that is not an activity would fail, so callers relying on ActivityController<T> still compile. The settings tests switch to TestSupport.open as well. The existing pause and resume tests should keep passing unchanged, and that pins the behaviour down. It also shows the settle before the build is harmless for the settings flow.